The future matches screen misbehaves in three ways. A fragment created without newInstance, for example when Android recreates it after a rotation or process death, has a null context and can crash wherever that context is used. When the fragment is destroyed while the loading dialog is showing, the dialog stays behind and can leak the window. Sending a prediction registers an observer tied to the activity that is never removed, so repeated predictions or a destroyed fragment can update balance views more than once or after the screen is gone. All three should be fixed.

Today `context` is assigned only in `newInstance`, and the doc comment says so: the empty constructor leaves it null. The system recreates fragments through the empty constructor on configuration changes, so after a restore `context` is null even though the host is known. In the creation path the code already casts `getActivity()` to `FeedActivity` and stores it in `feedActivity`. That activity is a valid context, so when `context` is null I fall back to `feedActivity` right after the cast. `leagueList` still stays empty without `newInstance`, and I update the comment to say that plainly instead of claiming context stays null.

In `onDestroy` the code disposes the view model's disposable but does nothing with `loadingDialog`. If a request is in flight when the fragment goes away, the dialog stays attached to a window that no longer belongs to a live view. I dismiss it there, guarded for null because it may never have been created. I still need to check whether it can be non-null but already dismissed. Dismissing an already dismissed dialog is harmless.

The prediction flow calls `sendPrediction(...)` and observes the returned LiveData with `feedActivity` as lifecycle owner. Every click adds a new observer that lives as long as the activity, not the fragment. The callback writes `balancePreference` and updates the header and activity. So after the fragment is gone, or after several submissions, stale observers keep firing, and if the LiveData is shared they fire repeatedly. I keep the LiveData in a final local and observe it with `FutureMatchesFragment.this` as owner, so it stops with the fragment. Inside `onChanged`, once a non-null balance arrives, I call `removeObserver(this)`, since a prediction yields one balance update. A null value keeps the observer, presumably to wait for the real result. Switching to `getViewLifecycleOwner` is tempting, but the fragment owner is enough here, and the one-shot removal covers the leak.

Tests should check three things. A fragment restored without `newInstance` gets a non-null context equal to the host. Destroying it with the dialog open leaves no dialog showing. One prediction updates the balance exactly once, and a later balance emission on the same LiveData does not reach the removed observer.